The trip tracker's lifecycle calls are named backwards. The call that starts or resumes a trip is named "finish", and the call that actually ends the trip is named "update". This misleads anyone reading or extending the meter screen. The names should match what the calls do, with behaviour left exactly as it is.

In TripTracker, the abstract finishAt is implemented in GpsTripTracker as the start/resume routine. Its doc says it "Starts or resumes the trip" and it sets tripFinished = false. The abstract updateAt is the real end of a trip: it clears the database and sets paused2. The meter activity therefore calls finishNow() to start or resume from pause, and updateAtNow() to close the trip. I'll rename the pair rather than add new methods alongside the old ones. Aliases would keep both misleading names callable, and every implementer would still override the wrong name.

The starting method becomes startAt, exposed through startNow(). The ending method takes over the name finishAt, so finishNow() now means finishing. Every override has to move along with it, including GpsTripTracker and the stub in FareRulesTest. Every call site in frmGPSMeter must flip too. Because finishNow keeps its name but changes meaning, any caller I miss would compile and silently do the opposite. I need to search for every old call to finishNow and updateAtNow. A test should check that startNow leaves the trip unfinished and that finishNow ends it.